While the participant list is empty, the video screen refetches the session every 5 seconds. Whenever the websocket client is not connected, for example because it is still connecting or has failed, a new one is created. The old client is never closed, so abandoned connections pile up. Each fetch should leave only one live websocket connection.

Right now connectStomp assigns a fresh client to stompClient, built through Stomp.over with the JWS provider against the websocket URL. The caller in the session-fetch handler runs connectStomp and then subscribeStompMessages whenever stompClient is null or isConnected() is false. That guard does stop duplicate subscriptions on a healthy connection. A client that is still in its handshake or has dropped also reports false, though. It gets replaced without being disconnected, and it may keep its socket and subscriptions alive. With the 5-second refetch these leaked clients accumulate.

I'll close the previous client inside connectStomp itself, before building the new one. Calling disconnect() when stompClient is non-null covers every path into connectStomp, so the caller doesn't each need to remember to do it. Disconnect is probably harmless on a client that never finished connecting, but that is worth checking. I also need to check whether disconnect fires lifecycle callbacks that might trigger reconnect logic. I'll update the caller's comment to say that the replaced client is closed. A test should drive several fetches with a never-connecting client and assert that each earlier client receives disconnect.